When the TLS connect helper gets a timeout of 0, it does not treat it the way a socket does, as "no limit". A handshake that completes can still end in a failure instead of handing back the socket. This depends on how late JSSE notifies the handshake-completed listener. Callers that pass 0 to wait indefinitely should always get their connected socket once the handshake succeeds. The contract should say so.

createSSLSocket registers an SSLHandshakeCompletedListener, builds a SleepThread from the timeout and starts the handshake. If the listener has not heard of completion by the time the timer runs out, it throws ExceptionRequestFailed. setSoTimeout(0) already means "wait forever" for the socket. SleepThread, though, is handed 0 as a literal duration, so it probably expires at once. That leaves the outcome racing against JSSE's asynchronous listener callback, even when the handshake itself is done.

The narrowest fix is to give SleepThread Long.MAX_VALUE when the timeout is 0 and leave setSoTimeout getting the raw value, because 0 means the right thing there. I prefer this to special-casing 0 inside SleepThread, which other callers may use with different expectations and which still needs a look. It also beats skipping the listener wait, because the method promises the handshake is complete. Negative timeouts are left alone. The javadoc should state that 0 waits without limit, as the socket does.

In the test, I make the connect helper take the timeout as a parameter, and the existing tests keep passing 5000. The new test connects with timeout 0 to the echo server and checks that a byte round-trips. Because the failure depends on callback timing, it repeats ten times, each with a fresh listener, to raise the chance of catching a late notification.